The doctor-schedule search screen has several state bugs. Tinting the search field's left icon on focus changes also recolours the same icon elsewhere in the app. Resetting the form empties the fields, but the search still goes through as if the old hospital, specialist and doctor were chosen. Restoring a saved hospital and option does not select the matching Doctor or Specialist radio button, so the filled field can be hidden or disagree with the mode. When a required field is missing, the warning toast appears but focus does not move to that field. All four should behave correctly.

The focus handling of txtCariJadwal tints the left compound drawable. It takes compoundDrawables[0] and calls setColorFilter on it directly, with colorUnfocusedEdittext on one branch and colorPrimary on the other. Drawables loaded from the same resource share their constant state, so the filter probably leaks into every other view that uses that icon. Calling mutate() first gives this view its own copy, and it is enough to do so at the point of tinting. The existing null check stays, because the comment notes the left icon may be absent.

removeValue currently sets the text of edtRS, edtSpesialis and edtDokter to null. Its own comment says the tags are left alone. onClick validates by tag, as the comment there says, and not by text. So after a reset, edtRS.getTag() and the option tags still hold the old selections, and the search passes validation on invisible, stale choices. I plan to null each tag next to its text. I will also reset mCurrentHospital and mCurrentOptions, because the restore path fills those maps and leaving them set would carry the old state forward the same way. I should check who else reads those two fields and confirm that null is acceptable to them after a reset.

In the restore path, mCurrentHospital is built and then, depending on statRadio, either a DokterPerson or a Spesialis is put into the matching field and tag. The radio group is never touched, so the visible field may not match what was restored. The comment there explains why the group was avoided: checking a button later clears the field it reveals, through the group listener. That also tells me the fix and its order. I check radioDokter or radioSpesialis at the start of each branch, before setting the tag and text, so the listener's clearing happens first and then the values go in. Checking after filling would undo the fill. I will rewrite the comment to state this order.

When validation fails in onClick, each branch shows a toast, clears the text and calls requestFocus. These fields probably act as pickers and are made non-focusable in touch mode elsewhere. In that case requestFocus does nothing and the user gets no cue about which field needs attention. Setting setFocusableInTouchMode(true) right before requestFocus on edtRS, edtSpesialis and edtDokter lets the focus land. I need to check that turning this on does not change how those fields open their pickers afterwards, for example a first tap now only focusing the field.

Tests should cover these points. Tinting the icon on this field must leave another instance of the same drawable resource untinted. After removeValue, onClick must show the pilih_rumah_sakit toast again. A restore with statRadio true must end with radio_dokter checked and edtDokter holding its text and tag, and the false case must end with radio_spesialis checked and edtSpesialis filled. A failed validation must leave the named field focused.